The refugee information block on the new-registration screen is a plain column. It has no background, no title, no description and no way to dismiss it, and its only input is a "see more" action. The sign-up flow needs it to work as a card that sits over the form. The card should have its own background and padding, a title and an explanatory text, and a close icon that lets the user dismiss it. Closing the card should also drop any keyboard focus left on the form fields underneath.

Today NewRegisterRefugeesView takes only onSeeMoreClick and renders a Column with top vertical arrangement. Inside it is a Row laid out with absolute-left horizontal arrangement, which holds the existing see-more content. The Column takes no modifier, so the caller cannot place or size it. It draws no surface of its own, so shown over the form it would blend into the fields behind it. Nothing in it can dismiss it, and it has no title or description text.

I'm widening the signature to take a modifier defaulting to Modifier, a FocusManager, onSeeMoreClick and a new onClose callback. The caller chooses the visibility and placement and passes them in through the modifier. The Column applies the design-system background colour clipped to an 8.dp rounded shape, then padding of twice textFieldPadding, so the card reads as a surface. At the top goes a Row with a weighted Text for the title and a clickable ic_close Image. The weight keeps long titles from pushing the icon off the edge. A description Text sits under that Row, and the existing see-more Row stays below it unchanged. The close click calls focusManager.clearFocus() before onClose(). If a form text field still held focus when the card disappeared, the keyboard would probably stay open over an empty area.

The two new strings, new_register_refugee_info_title and new_register_refugee_info_description, must exist in the resources. Every call site has to supply the FocusManager and onClose, probably from LocalFocusManager and a visibility flag in NewRegisterView. The close icon has a null contentDescription, which is worth revisiting for accessibility. A UI test should check that tapping close calls onClose once and clears focus, and that "see more" still calls only onSeeMoreClick.